The naming around the price widget is inconsistent. The shared widget update helper calls its widget-manager parameter something different from what every caller passes in, and the value holding how many items a widget shows is read through a vague generic property. We want both named for what they are, so call sites read naturally and match the platform's own naming. Widget behaviour must not change.

PricesWidgetDelegate calls BaseWidget.updateData in four places: the per-widget refresh, two loops over widget ids, and the final single-widget update. Each passes the local appWidgetManager to a parameter called widgetManager. Since the call uses named arguments, renaming that parameter on BaseWidget to appWidgetManager breaks every call here until I update the argument names to match. All the other arguments stay as they are. The same applies to the widget item count type: I am exposing its number as count instead of value, so the one read in the request-building step has to switch to widgetItemsCount.count. Other callers of updateData and other readers of the item count probably exist in other widget delegates and need the same edits. I still need to check them, because a missed named argument only fails at compile time.

This is a rename only, and the logic has to stay exactly the same. The comment above the requests line still holds: take runs before mapNotNull, so null symbols still give fewer requests than the configured number. A test should pin down that the request list holds at most the configured count, that null symbols lower it, and that every update path still calls updateData with the right manager and widget id.